The splash presenter still builds its splash request and its interstitial, native and rewarded preload requests with the old `AdRequest(AdType, placement)` constructor and setters. `AdRequest` now works through static builder factories. As a result, this class no longer fits the current request API. The splash ad should keep loading into the given container, sized to the screen plus the action bar height. The three preloads should keep firing, all on the type the rest of the ad code now expects.

Right now `buildRequest` creates an `AdRequest` for `AdType.SPLASH` with the placement. It sets the parent `ViewGroup` as the container, sets the width from `ScreenMetrics.getScreenWidth`, and sets the height from `ScreenMetrics.getScreenHeight` plus `ThemeHelper.getActionBarHeight()`. `reportEvents` passes three freshly constructed `AdRequest` objects to `PermissionChecker.preloadAd`. `AdRequest` is becoming a builder-driven class with `newBuilder`, `get` and `build`, so the direct two-argument constructor probably no longer matches what this presenter needs. Keeping the presenter on it would tie it to an API it shouldn't use.

My plan is to move both methods onto `ViewConfig`, which takes the same `(AdType, placement)` pair. The container becomes `setParentGroup`. The width becomes `setInnerWidth`. The height value goes to `setOuterWidth`, because that is the setter carrying the second dimension. That name reads oddly for a height, so I need to confirm it really holds the vertical size before relying on it. If it doesn't, the splash view will be sized wrongly. I'm not rewriting the call sites to use the new builder. The presenter only needs a plain descriptor of placement and size, not a full load request with listener and activity.

Other code also has to change. `PermissionChecker.preloadAd` must accept a `ViewConfig`, and whatever consumes `buildRequest`'s return value must take the new type; both still need a look. A test should check that the splash config carries `AdType.SPLASH`, the placement, the parent group, the screen width, and the screen height plus action bar height. It should also check that `reportEvents` issues exactly three preloads with the interstitial, native and rewarded types.